Two compound masses in the Masses class are wrong. The average mass of phosphoric acid counts only one oxygen. The monoisotopic mass of CH4SO uses sulfur-34 where sulfur-32 is meant. Any peptide or modification mass built on these constants comes out off, so both values need fixing.

Right now h3po4Average is 3*hAverage + oAverage + pAverage, so it counts one oxygen where H3PO4 has four. The monoisotopic counterpart, h3po4Mono, already uses 4*o16mass, so the two disagree. soch4Mono adds s34mass. A monoisotopic mass should use the most abundant light isotope, which is s32mass here, just as the other mono constants use c12mass, o16mass and n14mass. soch4Average is consistent with its formula and I leave it alone.

I change only the two expressions and keep the neighbouring constants as they are. I still need to check where h3po4Average and soch4Mono are used, probably in neutral-loss or modification mass calculations, because any stored or expected values built on them will shift. A test should check h3po4Average against 3 H + 4 O + P from the average constants. It should also check soch4Mono against C12 + 4 H + O16 + S32.